The video transcoding and packaging stats for cloud drive downloads call helpers by single-letter names: `MimeTypeUtility.d`, `CloudDriveStats.PerformanceStats.e` and `CloudDriveStats.f`. Nobody can tell from those calls what they do. They also need to match the descriptive API the stats class now exposes, which other reporters in the download code are moving to. The four reporting functions should report exactly the same events and fields as before: file extension, session type and the `clouddrive_perf_counting` event. They should do this through clearly named helpers, so the module builds and reads consistently.

Each of the four reporters builds a `HashMap` of fields and then fires it off: `reportTranscodeBegin`, `reportTranscodeEnd`, `reportPackageBegin` and `reportPackageEnd`. The extension comes from `MimeTypeUtility.d(record.fileName)`. The session type comes from `CloudDriveStats.PerformanceStats.e(record)`. The map is sent with `CloudDriveStats.f("clouddrive_perf_counting", null, statMap)`. The map contents are plain enough, but those three calls tell a reader nothing. I have to open each target to learn that one yields an extension, one yields a session kind and one posts a custom event.

The stats class is being filled out with readable members. `PerformanceStats.getSessionType(record)` returns "group" when the record has a non-empty conversation id and "normal" otherwise, including for a null record. There is a `ResultCode` enum, and the download-result and retry helpers all post through `statCustom("clouddrive_perf_counting", null, ...)`. The tracer and the speed reporter are switching from `e`/`f`/`n` to `getSessionType`, `statCustom` and `getMemberType`. Once the letter-named members stop being what the class offers, this file would either fail to build or keep pointing at something nobody maintains. So I am renaming these call sites rather than adding aliases back onto the stats class. An alias would keep two names for one thing, and the other callers are already off the short forms.

The change is purely one of names. I am switching `MimeTypeUtility.d` to `getFileExtensionFromFileName`, `PerformanceStats.e` to `getSessionType` and `CloudDriveStats.f` to `statCustom`. The arguments stay the same, and so do the event name "clouddrive_perf_counting" and the null second argument. Every map key stays the same too: "ev_ac", "record_id", "video_format", "session_type" and the rest. So does the `result_code` expression in `reportTranscodeEnd`: "0" for FAIL, "2" when `success`, otherwise "1". I am not touching that mapping here even though the enum carries its own codes. Changing it would alter reported data, which belongs in its own change.

I need to confirm that `getFileExtensionFromFileName` behaves the same as the call it replaces on the awkward inputs. Those are a name with no dot, a trailing dot, several dots, upper-case extensions and a null or empty `fileName`. The extension ends up in the stat map, so any difference would quietly shift reported values. I also need to check that `statCustom` is declared with a signature Kotlin can call with a `HashMap<String, String>` and a null middle argument. Probably it matches how the Java helpers call it, but that still needs a look.

Beyond this file, a project-wide search should catch every remaining use of `MimeTypeUtility.d`, `PerformanceStats.e`, `CloudDriveStats.f` and `CloudDriveStats.n`. I also have to check that each has a named counterpart, so the build does not break in some file I have not opened. Imports here need no change, because the receiving classes are the same.

A test should drive each of the four reporters with a fake `FileDownloadRecord` and capture what reaches `statCustom`. It should assert that the event name is "clouddrive_perf_counting" and that "ev_ac" is "transcode" or "package" as appropriate. "session_type" should be "group" for a record with a conversation id and "normal" without one. The extension should be derived from the file name as before. A case with a FAIL result should still yield a `result_code` of "0".